When an image edit is undone or redone, the picture-style settings (the preset style, the drawing layer, and the shadow's type, offset and opacity) are lost or ignored. This is because the picture object has nowhere to keep them. The picture object should hold these values so that undo and redo bring back the full look of the picture, not just part of it.

PictureObject already keeps image adjustments such as sharpness and saturation as plain fields with getters and setters, which the undo/redo path can read and write. ImageEdit's undo and redo also carry the style-related property types -608, -607, -605, -600 and -599. The object has no fields for them, so those values probably have nowhere to land. I'll follow the existing pattern and add five fields, each with a getter and setter: styleIndex, layer, shadowType, shadowOffset and shadowAlpha. I'll place them next to the other adjustment properties rather than inventing a generic property map. A map would break the typed-accessor style the rest of the class uses.

styleIndex defaults to -1 to mean "no style", matching how other indexes in this area use -1. Layer and shadowType default to 0, where a shadowType of 0 means no shadow. The offset and alpha are floats, like the other adjustment values. The ImageEdit undo/redo handlers still need to be wired to call these setters for each property type. Serialization or copy code for PictureObject probably needs a look too, so that the values survive. A test should apply an edit that changes each of the five, undo it, and check that every getter returns its prior value. It should then redo the edit and check the new values again, including that a fresh object reports -1 for styleIndex.